The income screen crashes in two situations while its income-info query is still running or after it returns late. Tapping save, or coming back from the camera, before the query has finished hits a pager with no adapter yet. A reply that arrives after the user has already left the screen tries to lay out pages with no view to put them in. Early taps and late replies should simply do nothing instead of crashing.

Right now `queryIncomeInfo` runs from setup, and only when it settles, on success or failure, does `layoutSubViews` give `viewPager` its `SimpleFragmentPageAdapter`. Until then `viewPager.getAdapter()` returns null. `onActivityResult` only checks that `data` and its extras are non-null before casting the adapter and calling `getItem`. `onCommitTriggered` casts and dereferences the adapter with no check at all. So a save tap or a camera result during the query throws. `layoutSubViews` also assumes the fragment still has its view. A reply that lands after the user left the screen probably fails when it builds the child fragment manager's adapter and binds it.

I'll guard each entry point rather than reworking the flow. `layoutSubViews` returns early when `getView()` is null. `onActivityResult` adds an adapter-not-null condition next to its existing extras check. `onCommitTriggered` returns when the adapter is null. Other options would be to disable the save button until the pages exist, or to cancel the query when the view is destroyed. Either touches more code, and it does not cover a camera result coming back early. One edge case remains: a camera result that arrives before the adapter exists is dropped, not queued. That seems acceptable, since there is no page to receive it yet. The comments need updating to say these paths now do nothing. `WorkCertificateFragment` follows the same query-then-layout pattern and gets the same three guards. Tests should pin down three cases: save before the query finishes does not throw, a result with extras before layout does not throw, and a query callback after view destruction leaves the pager untouched.